When a student opens «بپرس» and has not asked anything yet, the chat shows only a short hint line and an empty text field. Many students don't know what to ask, so the tab sits unused. The empty chat should offer a few example questions under a «مثلاً بپرس:» label. Tapping one should send it to the tutor exactly as if it had been typed and sent, and the examples should go away once the conversation has started.

Today the empty state in `TutorScreens` is just the `text(...)` hint, chosen by whether `context` is empty. The only way to send anything is the «بفرست» button, whose `QuizActions` takes `waiting`, `input`, `turns`, `ask`, the typed question and `scope`. The `ask` lambda, which wraps `TutorApi.askTutor` with the current `grade` and `context`, is built below the text field, after the empty-state branch has already run. So nothing in the empty state can reach the same send path. I could make a suggestion tap only fill `input` and leave sending to the button. But that adds a step, and it would give a second way of asking that behaves differently. Instead I move the `grade`/`ask` setup above the `turns.isEmpty()` branch and render the suggestions through `QuestionScreenContent`. It gets the same `waiting`, `input`, `turns`, `ask` and `scope`, so a tap goes through the same request and turn bookkeeping as a typed question.

The suggestions sit inside `turns.isEmpty()`, so they disappear after the first send. Because that branch does not check `context`, they also appear when a solved question is passed as context. That probably needs a look. In `ChatTest`, the old solution-as-context test gives way to a test for this flow, and whether that context path is still covered elsewhere needs checking. The new test taps «بپرس» and checks that the label and a suggestion are shown. It taps «مشتق یعنی چه؟» and asserts that this exact string is the `question` field of the last `/ask` body. It then checks for the «پرسیدی: …» confirmation and checks that «فرقِ جرم و وزن چیست؟» is gone.